The follow-update helper builds and subscribes its RxJava pipeline through short, unclear method names such as r4, c6, z3, P3, q2 and k2, plus an odd scheduler reference, zk.b_2.e(). Nobody can tell what the flow does from reading it. Rewrite it against the standard RxJava 3 API, keeping the same behaviour, so the code is readable and matches the other feed helpers.

Right now buildFollowFlow starts an Observable from the item list with z3, maps it through FollowListMapFunction with P3, flattens it with ListFlattener through q2, and keeps only the matching user id with k2. The caller then switches threads with r4(zk.b_2.e()) and attaches a FollowConsumer with c6. The argument types fit just, map, flatMap, filter, observeOn and subscribe, so I'll read those aliases that way. I'm guessing zk.b_2.e() hands back the Android main-thread scheduler, because the consumer rebinds RecyclerView rows and that has to run on the UI thread. I still need to confirm that before I replace it with AndroidSchedulers.mainThread(), which also means adding the rxjava3 android import.

I'll use the real operator names directly rather than wrap the aliases in helpers, since the map, flatten and filter functions already implement the RxJava interfaces. The comment says several rows for one user can match, and that case still produces several emissions. The Like, Comment, Favorite, Unfavorite and UserFollow helpers use the same pattern and need the same rename. A test should check that every row with the matching user id gets updated, other rows do not, and the updates arrive on the main thread.